The custom-text (20 characters), grouping (15 characters) and remarks (100 characters) inputs on the medical records screen do not enforce their limits reliably. When text over the limit enters in one step, such as a paste or a multi-character commit from the input method, the field does not come back to the limit by trimming only what was just typed. In some cursor positions the trimming can also fail or crash. Input that goes past the limit should be cut back to exactly the limit, and the newly entered overflow should be dropped rather than earlier text.

Each afterTextChanged watcher reads the selection, checks s.length() against its limit (20, 15 or 100) and shows a toast. It then deletes from selStart - 1 to selEnd, which removes one character before the cursor. This assumes exactly one character was typed. A paste of several characters leaves the field over the limit after one deletion. It then relies on the watcher firing again, and each pass reads the selection from the EditText again and shows another toast. If selStart is 0, the start index becomes -1 and the delete is out of range. If there is a selected range, the delete also takes an extra character before it.

My plan is to compute the overflow as s.length() minus the limit and delete that many characters ending at the cursor in a single call, with the start clamped at 0. The cursor sits just after the newly inserted text, so this removes the newest characters and leaves the earlier ones alone. Using selEnd as the anchor instead of selStart fits this, because that is where the insertion ends. The setTextKeepState call stays as it is, so the cursor keeps its place.

For remarks I also handle a cursor nearer the start than the overflow length. There the end of the delete becomes the larger of selEnd and s.length() - 100, so the range still covers at least the overflow. The comments that describe deleting only the last typed character need updating. Tests should cover a single keystroke one past the limit, a multi-character paste in the middle and at the end, a paste with the cursor at position 0, and a paste that replaces a selected range. In each case the field should end at exactly the limit, and the custom text counter should show 0.